The home tab tests set up the chosen exam by writing a row straight into the core module's sku database. The core's sku helper now hands out the app's chosen sku instead, so those rows no longer count as a choice and the home tab sees the wrong exam, or none. The tests should choose an exam the way the program does, and clear it afterwards.

Today `chooseExam` builds a core `SingleSkuEntity` with the menu id, sku 1, a name and the `function` string of known sections. It flags the entity selected and inserts it through the core `DatabaseHelper` DAO. Teardown deletes that row by key and calls `SkuHelper2.getCurrentSku()` so the core's cached choice is read again and comes back empty. `SkuHelper2` no longer works that way. `getCurrentSku` converts `SkuHelper.getInstance().getCurrentOrDefSku()` through `fromApp`, and it no longer keeps its own `currentSku` field. A row in the core table therefore never reaches the home tab, and re-reading it at teardown resets nothing.

I'll build the app's `com.evdanix.lorlevia.entity.SingleSkuEntity` with the same id, sku id, name and function. I'll hand it to the shared `HomeSkuChoiceTest.chooseExam(SKU, sku)`, which `MainMenuFragmentTest` and `MyClassVipNew4FragmentTest` also use, so every test chooses an exam the same way instead of each writing to a store. The selected flag goes: the helper makes the sku the chosen one. Because `fromApp` copies `function`, the sections still reach core readers. Teardown becomes `HomeSkuChoiceTest.chooseNoExam()`. The `DatabaseHelper` and core model imports can go, but I still need to check whether anything else in this file uses `SkuHelper2`. The tests should pin two things: the home tab shows the sections of the exam chosen this way, and after teardown no exam is left chosen for the next test.